Many fragments build the same screen top by hand: a vertical layout with a titled header whose taps go back to the fragment. Each copy is slightly different. Screens like common addresses should get this header from one shared place so they all behave alike.

Right now CommonAddressFragment's onCreateView creates a vertical LinearLayout, builds a HeaderView with the title "常用地址", sets the fragment as its listener, and adds it to the layout. The coupon, feedback, journey, about and message screens repeat the same steps. Some of them pass MATCH_PARENT/WRAP_CONTENT layout params and some, like this one, pass none. I'll move this into one protected helper on BaseLostFragment that takes only the title. That is where the fragment already implements the header's listener callbacks, so the helper can pass itself as the listener. I'll always use the explicit params. For a vertical LinearLayout the default params are probably the same, but that still needs a check.

Each caller then drops its HeaderView import and keeps adding its own rows below the header. AboutUsFragment can still set its gravity after the call. FinishedOrderFragment extends BaseOrderFragment, so I need to check that it reaches the helper. A test should pin down that the first child is a header with the given title, sized to full width, and that a back tap reaches the fragment.